The geo filter picker contract and its navigation type are internal to the SDK, so apps outside the module cannot implement or drive the picker. Make them part of the public API. Going back from the top level should also be able to report that there is nowhere further to go.

FilterGeoSharedViewModel is declared internal, and so is FilterGeoNavigation, which every navigation method takes or returns. Consumers of the SDK therefore cannot subclass the view model or even name the values it hands back. Both have to become public together, because a public abstract class cannot expose an internal type in its signatures. Once the contract is public, the result of backFromSelectedGeoObject matters too. It always returns a FilterGeoNavigation, which gives callers no clean signal when they are already at the root. Making the return nullable lets "no parent" be a plain null rather than a made-up navigation value or an exception.

Existing implementations, probably in other files, need their overrides switched to the nullable return and their root case returning null. Call sites must handle null, likely by closing the picker. Anything else referenced from public signatures, such as Relation, probably needs to be public as well, and I still need to check that. Tests should cover that going back from the initial navigation returns null, and that going back from a child returns the expected parent.